App startup can crash. When the "Stock.ModoTiempoReal.Intervalo" setting holds a value that is not a whole number, scheduling the novelties auto-update fails during onCreate. Applying the stored notification interval can also fail when no send frequency has been saved. Bad or missing values should fall back gracefully instead of taking the app down. Separately, the suggested-article model (ArticuloSugerido) needs to be registered with the database configuration alongside the other model classes.

Right now the novelties scheduling code reads the "Stock.ModoTiempoReal.Intervalo" setting. It uses 15 when the setting is absent and otherwise calls Long.parseLong on its value. The existing comment already notes that a non-numeric value makes parseLong throw, and since onCreate reaches this method, that becomes a startup crash. I'll start alarmClock at 15L. I'll only overwrite it when the setting exists and parses, and catch NumberFormatException so malformed input keeps the default. I'm not adding a parse helper, because this is the only call site here. Values like "15.0", an empty string and surrounding spaces all take the fallback. A null getValue() also lands there, because parseLong(null) throws NumberFormatException. Negative or zero values still parse and get passed through, and I'm leaving that alone. The logged alarmClock will reflect whatever value is actually used.

applyStoredNotificationInterval passes getFrecuenciaEnvio() straight into applyNotificationInterval(int). That suggests the getter returns a nullable Integer, probably, and auto-unboxing a null throws. I'll take it into an Integer local and skip the call when it is null, which leaves the current interval unchanged. I'm not substituting a default here, because it's unclear what that default should be. I'll also add ArticuloSugerido to the cb.addModelClass registrations. The entity class itself still needs a look to confirm it is a proper model. Tests should cover a non-numeric setting scheduling with 15, a missing setting giving 15, a valid value passing through, and a null frequency causing no exception.